When two proposal options are open at once, for example two compare-proposal screens, saving notes on one option can write them onto a different option. That happens because whichever notes fragment was created last decides the option and text field. Notes saved on an option should stay with that option no matter what other options are open, so proposal notes aren't silently misattributed.

In the notes fragment, optionID, notesEditText and context are static, so every instance shares them. newInstance overwrites optionID and context for all live fragments. onCreate re-reads optionID from the arguments, but any later newInstance or onCreate resets it again. The EditText reference is shared too, so a save click can read another fragment's field. The survey fragment and the pager adapter have the same static optionID pattern. setOptionDetailUI depends on it: when the pane is already visible, it calls newInstance purely for the side effect and then notifyDataSetChanged.

I'm making these fields instance fields. newInstance will set them on the new fragment, and onCreate will restore optionID from the arguments and context from getActivity(), since a system re-creation skips newInstance. Once nothing is static, the refresh path has to build a new adapter for the option and keep the current page. A FragmentPagerAdapter would probably reuse its cached fragments by tag, so the adapter becomes a FragmentStatePagerAdapter. A test should open two activities for O-1 and O-2, save notes on the first, and check that only O-1 gets them.